The reset-vital-instrument command handler computes values it never uses: it reads the source's x, y and z position and works out a facing direction, yet passes only the entity to the clear procedure. This dead code clutters the handler and misleads readers. Strip it out so the handler shows what the command actually depends on, with behaviour unchanged.

Today the executes lambda reads the world and the source position into x, y and z, gets the source entity, and falls back to a fake player when there is no entity and the level is a ServerLevel. It then sets direction to Direction.DOWN and overwrites it with the entity's facing when an entity exists. Only the entity reaches ClearJinkiProcedure.execute. The existing comment already admits that nothing below reads the direction, and nothing reads the coordinates either. I can remove all four locals and their comment, and drop the now-unused Direction import. The world lookup has to stay because the fake-player fallback needs the ServerLevel.

Removing these locals changes no behaviour. The position and facing reads look like plain getters, so skipping them should have no side effects, though that is worth a quick check. A console source still gets a fake player. The command still returns 0 whether or not anything was cleared. This is cleanup only, not a fix for that return value. Other command classes probably have the same unused boilerplate and are worth a look separately. A test should check that running the command as a player and from the console still calls ClearJinkiProcedure with a non-null entity and returns 0.